The trade screens' base activity is getting renamed hooks, and TradeHtmlActivity still overrides the old content-creation and title methods. As a result it no longer builds its web view or shows its page title. It needs to follow the base class so help and HTML pages display properly again.

TradeHtmlActivity extends TradeAbstractActivity. It overrides onCreateActivity to set the html_activity layout, find the help_contents WebView and attach TradeHtmlWebViewClient. It overrides getActivityTitle to return pageTitle when one is set, and otherwise the superclass title. Sibling activities are moving to onCreateContent and getCustomTitle, so the base class hook names are probably changing. Once that happens, these overrides either stop compiling, because of @Override, or quietly stop being called.

The smallest correct fix is to rename both overrides and keep the bodies as they are, including the fallback to super.getCustomTitle() when pageTitle is null. Adding adapter methods in the base class would keep two names alive, so I prefer not to. I still need to check that the base class really calls onCreateContent at the point where onCreateActivity used to run. A test should open an HTML page and confirm the WebView loads, once with pageTitle set and once unset, to cover the default title.